The shared ad dialog click listener still depends on a runnable class that is kept out of the build, and the info buttons on the in-house interstitial and rewarded screens each wire up their own "about this ad" sheet. Each info button should open that sheet with the right callback and the code should build, and tests should cover the sheet on every screen.

Today `DialogClickListener` handles type 0 by calling `EcoCollapsibleBannerAd.showBottomSheetInfo(target)`. It handles type 1 by posting `SwitchedTaskRunnable(target, 0)` to the main looper for `EcoInterstitialAdActivity`, and type 2 builds a `BottomSheetInfoAds` for `EcoRewardActivity`. That runnable class stays out of the build, so type 1 has to go. The interstitial's info button already works without it: it sets the sheet's callback to `interstitialAd?.infoCallback`. I'll bind it to `SwitchedClickListener(this, 0)` instead of posting through this listener. The reward activity has its own `showBottomSheetInfo` that repeats what type 2 does, so I'll point `ivInfo` at `DialogClickListener(this, 2)` and delete that method. For type 0 I'll call `showBottomSheetInfo()` on the banner instance. I still need to check that `EcoCollapsibleBannerAd` exposes it as a member.

Removing type 1 needs care. The doc says types outside 0 to 3 treat the target as an `IapActivity`. So any caller that still passes 1 would probably hit the wrong cast, and I need to search for remaining uses. The old path deferred the sheet until after the click returned. Whether `SwitchedClickListener` kind 0 runs inline or posted still needs a look. Tests should idle the main looper either way. They should assert three things. The interstitial sheet's callback is exactly `ad.infoCallback`. The reward sheet's callback is a `BottomSheetInfoListener`. On the app-open sheet, "remove all ads" reaches the callback once and closes the sheet.